The view binders for the fragments and activities, including PostGamesGamesFragment, call lookup and cast methods on the Finder under the one-letter names b and a. That makes the binding code hard to read and inconsistent with the descriptive names the binding API is meant to expose. The PostGamesUnbinder also does not give the required unbind implementation of the Unbinder interface. The binders should use the readable Finder methods, and the unbinder should fully satisfy its interface so the class compiles and can be unbound.

Right now the binder for PostGamesGamesFragment looks up four views: the game pager, the progress bar, the error view and the toolbar. For each one it calls finder.b to get the required view, then finder.a with the same id and description, then casts the result into the target field. The progress bar id comes from the sdk.pendo.io R class, so the layout must still use that id. The nested PostGamesUnbinder implements Unbinder but has only a constructor and no unbind method.

This is part of a broader rename across the binders. Finder's lookup becomes findRequiredView and its follow-up call becomes castView. In other binders, the binder entry point a becomes bind, and the click listener callback a becomes doClick. Here I only have to replace the Finder calls one for one and keep each id and message string as it is. Field assignment order and casts stay the same. I am not merging the lookup and cast into one helper, because the generated pattern is kept uniform across all binders. For the unbinder, an empty unbind override is enough. This binder keeps no view references and registers no listeners, so there is nothing to clear. That differs from binders such as CompanyVideoActivity's, whose unbinder holds references to clickable views.

The same edits have to be made in every other binder that uses these names, and Finder itself probably needs its method names checked. A test should bind a layout that contains all four ids and assert that the fields are set, check that a missing id fails with the field description in the error, and check that unbind runs without error.